The listener API on our managers, repos and presenters uses `setLegacy` to register a callback and `postValue` to unregister it. The names hide what the calls do, and `postValue` reads like a LiveData post. We want register and unregister names that say what they do (callers use `addListener` and `removeListener`), so lifecycle cleanup is easy to read and check.

In `PullAlertProvider`, the request path calls `weatherRepo.setLegacy(this)` before `requestWeatherForApp(area, 2)`. It resets `shown` to false in between. Every `showAlert` call then runs `weatherRepo.postValue(this)` under a null check, before the `shown` guard. So the provider is dropped as a callback even when the alert has already been shown. That pairing is register and unregister, but nothing in the names says so. I'll switch these calls to `addListener` and `removeListener`. I'll keep the order, the null guard and the early return exactly as they are, because this is a naming fix and not a change in behavior. The nearby comment still says "posted", which now reads oddly and needs a look.

The same pair appears across many callers: activity and fragment teardown, dialog dismiss and lifecycle observers. All of them have to move together. The shared interface or base type that declares these methods probably needs renaming too, and I still need to confirm that. A test should check that after a request the provider is a registered listener. It should also check that `showAlert` removes it, and that a second `showAlert` call still calls remove and returns without showing again.